Several names in the activity classes say something other than what the code does. The method every activity calls at startup to inflate its toolbar and set up its pager is called "hideControls", yet it hides nothing. The main container's "showControls" only makes a background layout visible. A few locals carry meaningless numbered or misleading names. The code should be renamed so it reads truthfully, with no change in behaviour.

In ActivityMainContainer, onCreate calls hideControls() right after setting the singleton mode. That method inflates a layout and builds the views, so the name points the wrong way. showControls() does nothing but set backgroundLayout to VISIBLE before the showcase tour runs. I'll rename them setupViews() and showBackground(). The public method shares one name across ActivityMainContainer, ActivityOnePage and ActivitySearch, so all three declarations and their call sites must change together. The ordering comment in ActivitySearch refers to the method by name and needs the new name too. The intent is probably a common setup hook, so a partial rename would scatter two names for one idea. The margin line also goes through a boxed Number just to call intValue(). A plain (int) cast truncates the same way, so 2.625 density still gives 31 px.

The same cleanup goes through the neighbouring files. animationsCheckBox2 becomes autoplayCheckBox. The tab colour locals get names that match their roles. seperateList becomes searchMode. videoView2 becomes inlineVideoView. I'll drop the unused version local in getColorCompat. Nothing should change at runtime: the showcase condition, the visibility calls and the preference keys all stay as they are. A test only needs to confirm that the showcase still appears when the stored ID is lower than showcaseid and that the button margin matches before and after.